In the trips feed, tapping the "fly high" like button shows the wrong icon afterwards. Liking a trip shows the unliked icon, and unliking shows the liked one. The icon should match the like state the user just chose.

The click listener on flyHighButton checks getIsLikeCount() for the trip at getAdapterPosition(). When it is 1, the trip is already liked, so the listener calls likeTrip with "unlike_trip". Otherwise it calls likeTrip with "like_trip". Right after each call it sets a drawable, but the two are crossed. The unlike branch sets R.drawable.flyhen and the like branch sets R.drawable.flyhblc. Going by which branch each sits in, flyhen probably means the active or liked look and flyhblc the inactive one. So the user sees the opposite of what they just did.

The smallest fix is to swap the two drawables: flyhblc after unliking, flyhen after liking. I could instead re-read the like state once likeTrip finishes, but that depends on how likeTrip updates the model, and I still need to check that. This fix also assumes the bind code shows flyhen for liked trips, so a rebind does not flip the icon back. A test should tap a liked trip and an unliked trip and confirm the icon and the API action agree.